Local variable names in the e-SUS validator are hard to follow. In the PostgreSQL-default check and the disk-space check, `pc`, `pc2` and `pc3` refer to different kinds of objects depending on the method. In one place `pc` is a PostgreSQL config, and in another it is the PEC config. The SSL section also misspells the bundle commander as `bundlerCommander`. Please give these locals descriptive names that match their types, so readers stop confusing PEC config with Postgres config. Validation behaviour must stay exactly as it is.

Two methods in `EsusValidator` use terse numbered locals. In `validatePostgresDefault`, `pc` holds a `PostgresConfig` and `pc2` holds a `PostgresCommander` built from it. That commander starts the service when `NetworkUtils.isTcpPortInUse(pc.getPort())` is false. In the disk-space check, `pc` holds the `PecConfig` singleton, `pc2` a `PostgresConfig`, and `pc3` a `PostgresCommander` used to call `sizeDb("esus")`. So the same short name, `pc`, means a Postgres config in one method and a PEC config in another, and the numeric suffixes say nothing about what each object is. Separately, the SSL section names its `BundleCommander` `bundlerCommander`, which looks like a typo.

The fix is to give each local the camel-cased name of its type: `postgresConfig`, `postgresCommander`, `pecConfig` and `bundleCommander`. I considered shorter abbreviations such as `pgConf` and `pecConf`. Full type names are unambiguous, and the surrounding code already uses `pecRegistry` for `PecRegistry`, so they also match the existing style. Each method has only one object of each type, so no suffixes are needed.

Every use has to be renamed together. In the Postgres default check that means the `autodetect()` call, the commander constructor argument, `getPort()` and `start()`. In the space check it means `autodetect()`, `isUpdated()`, the commander constructor, `sizeDb`, and the `getInstallationDirectory()` call in the uninstall branch of the free-space ternary. For the bundle commander it means the declaration and the `stop()` call.

The main risk is aliasing. In the space method the old `pc` becomes `pecConfig`, not `postgresConfig`. If I renamed mechanically, `getInstallationDirectory()` could end up called on the wrong object, or the code could fail to compile. I need to check that each new name does not shadow a field and does not collide with another local in the same scope. Both methods are self-contained, so these names should be free, but a quick check of the class fields for `postgresConfig`, `pecConfig` or `bundleCommander` is still worthwhile.

Nothing else in the file references these locals, so the renames stay inside method bodies. The comments about the compression ratio, the reserved 2 GB, and the bundle being left stopped after the SSL challenge do not name any variables, so they stay as they are. Logic, conditions and the error messages ("Não foi encontrado o PostgreSQL padrão.", "Falha ao iniciar o PostgreSQL padrão.") do not change.

There is no behaviour to test beyond compilation. The existing validator tests should pass untouched. If I add anything, the most useful check covers the uninstall branch of the space computation: the free space should still come from the installation directory reported by `PecConfig`. That is the spot where a rename mix-up between the two configs would do the most damage.